DAO typed into the COBOL of a generated dialog screen does not hold up. After the screen is generated again, the DAO header should carry its operands as parameters: the format, the signed day count and the date, as the server's and the batch's DAO do. After a further generation, a reopening in the COBOL editor with a save, and another generation, both the header and the MOVE lines that add the days to the date should still be there. Today the dialog DAO does not keep this through those round trips. A dialog test should cover the whole sequence.

In the dialog, DAO is handled by DAOMicroPatternHandler, a subclass of ADDialogMicroPatternHandler. It does not convert its operands the way the server and batch DAO handlers do. A freshly typed DAO has an analyzer result, so AbstractCommonMicroPatternHandler converts its parameters to attributes. On later passes the header has already been rewritten in the parameter syntax, "DF1=I SNB=+12 DE1=W-DAT1 id=". At that point there is probably no analyzer result. The Pacbase parser reads that syntax as plain attributes, so the common handler never calls convertToAttributes, and the operands and expansion can be lost on regeneration or reopening.

I will make two changes. The first is in the common handler: when the analyzer result is null, the analyzer manager accepts the micro-pattern id, and the pattern has no FIRST_ZONE attribute, it converts a copy of the pattern's own attributes. The FIRST_ZONE check is there so that headers still in the quoted-operand form are left alone. The second is in the dialog DAO handler: it overrides convertToAttributes and convertToParameters and delegates to the DAO-family helpers, convertDAOAmilyToAttributes and convertDAOFamilyToParameters. For parameters, it merges in the standard ones from the superclass only when the DAO conversion gives a non-null result, so operands that are not DAO's still yield null. I am reusing the family helpers rather than rewriting the conversion in the dialog handler, so that the three DAOs stay in step.

For the test, I will add screenDao to this dialog test application and register it with checks.check. It types "*!DAO \"I +12 W-DAT1\"" after PROCEDURE DIVISION in the generated screen and uses regenerateWith to expect the parameterized header and the MOVE/+ 12/TO lines. It then calls a new WorkbenchChecks.regenerateAgain, which generates again, reopens the COBOL in the editor, saves and closes it, and generates once more, checking the expected texts at each step. A matching serverDao covers the server path in the generation tests.